Several fragment tasks and callbacks set view visibility with bare numbers such as 8, 0 and 4, which readers must decode from memory or comments. When personal details finish loading, the visibility calls should say plainly which state they mean, with no change in behaviour.

In LoadPersonalDetailsTask.onPostExecute the progress bar is hidden with setVisibility(8), and, when the loaded details carry a user code, the parent of userCodeView is shown with setVisibility(0). Those numbers are the values of Android's View.GONE and View.VISIBLE, so the behaviour is right but the intent is hidden. The same problem runs through the sibling callbacks and tasks, where comments like "4 is INVISIBLE" are only there to explain a literal. I am replacing the literals with the framework constants rather than adding local named constants, because View already defines them and the values match exactly.

This file already casts to View, so it probably needs no new import. The other classes that gain View or Toast constants may need one, and I am adding those imports there. The compiled values are the same, so nothing at runtime should change. A test should check two things after post-execute: the progress bar is GONE, and the user-code row becomes VISIBLE only when getUserCode() is non-null.